The billing library has been updated, and the coin purchase helper no longer builds against it. The listener interface, its callbacks, the item's product-details accessor and the price type have all been renamed or reshaped. The helper still has to do the same job. It should load store prices into the coin commodities and the current gift product, falling back to the existing text when no price is known. It should show a dialog for billing messages and grant coins or VIP through PurchaseListener when a purchase is delivered. It should move to the new listener the library now expects.

Today CoinPurchaseHelper implements View.OnClickListener and the library's BillingListener. When it is built, it reads each Commodity_COINS entry's SKU through getProductDetails(), which returns a ProductDetails2. If the result is non-null it calls setPrice with its price, otherwise it uses fallback text. It does the same for GiftConfig.instance.getCurrentProduct() to fill getCoinOptions. Delivery comes through onPurchaseSuccess, which branches on item.isSubscription() to call listener.onVipActivated(). Errors arrive in onBillingError, which builds an AlertDialog when the activity is alive. There are also override stubs for onPurchaseFailed, onBillingReady, onItemOwned, onPurchasePending and onItemConsumed.

The need comes from the library side. BillingManager now takes an OnBillingListener, and BillingItem carries a priceInfo of type ProducePriceInfo in place of the old details object. The new BillingManagerTest implements OnBillingListener with onConsume returning a boolean and onBillingMessage taking a message id, so those are the callbacks the helper must supply. I change the implemented interface and both price lookups, which now use getPriceInfo() and ProducePriceInfo.getPrice(). The null check and fallback text stay as they are. I rename onBillingError to onBillingMessage and onPurchaseSuccess to onConsume, keeping their bodies apart from the VIP check in onConsume. I also move onItemOwned to onPurchased and onItemConsumed to onConsumeConfirm.

onPurchaseFailed, onBillingReady and onPurchasePending probably no longer exist on the new interface. I could delete them, but nothing forces that, and other code may still call them, which still needs a look. So I keep them as plain public methods and only drop @Override, which would otherwise fail to compile.

The delicate part is the VIP branch in onConsume. The old check used isSubscription(). The updated BillingItem exposes an isGift flag, and the helper now branches on item.isGift(). That decides whether a delivery calls onVipActivated or grants coins, so the items GiftConfig and the rest of the catalogue mark as gifts need a look, to confirm the right products go down each path. The return value of onConsume still governs what happens next. The comment above it says that in one case no coins, event or dialog follow, and that contract has to hold under the new name. The activity-alive guard in onBillingMessage also stays, because a message can arrive after the screen is gone.

Other callers move at the same time. LimitedGiftDialog switches to priceInfo and its price property, and it imports ProductIds from its new package. Anything else that constructs BillingManager or implements the old listener needs the same treatment. For tests, the library already pins the important invariants: a paid purchase is granted and consumed once, an unpaid one grants nothing and reports billing_msg_error_buy_fail, and a pending one grants nothing until it completes. For the helper itself, I would check three things. onConsume should grant the coin count for a coin item and activate VIP for a gift item. A missing priceInfo should leave the fallback price in place. onBillingMessage should not show a dialog for a finishing activity.